In the reset-password screen's background task, the response object is called joResultCP. That name looks copied from the change-password code and suggests a change-password result. It makes the reset flow confusing to read next to its sibling screens. The variable should be named for what it holds, the reset-password response, and the behaviour should stay exactly the same.

ResetPassword's doInBackground switches on params[0]. For "member" it builds an RSTPASS_RQ message, and for "partner" it builds a PRTRSTPASS_RQ message. Each one sets the email from params[1] and posts to the same endpoint. Both branches write the reply into a local called joResultCP, which is then returned. The "CP" suffix matches the change-password task, where joResultCP is the right name, so here it misleads anyone comparing the two. I'm doing a naming cleanup across several activities, giving request and response locals names that match their message codes. ChangePassword gets CHANGEPASS/CHNGPRTPASS names, PartnerMain gets a _RP-style response name, and Login drops the PRT prefix from its member login response. Following that pattern, the local here becomes joResultRP, meaning reset-password result.

The rename is purely local. I change the declaration, both assignments and the return together so nothing dangles. The switch still has no default, so an unknown params[0] still returns the empty JSONObject it was initialised with, same as now. onPostExecute gets its result through the parameter, so it needs no edit. There is no behaviour to pin down with a new test. A compile plus any existing check that both member and partner resets still return the server response is enough.